Three places in the request handler break on patients whose data is incomplete. Building the SCID document fails when a patient has no GAF score value object. The patient search aborts entirely when one matching patient has no hospital number in the searcher's hospital. The patient data export shifts its columns when a patient has no GAF score, so the values no longer line up with the headers. Patients with missing data should be tolerated: the document still builds, the search returns the remaining patients, and the export keeps its columns aligned.

In the SCID document builder I fetch the GAFScore element and set scale, level and text from gsvo unconditionally. When no GAF score exists, gsvo is probably null and the first getGafScale() call throws. The fix is to set those three attributes only when gsvo is non-null and leave the element as it is otherwise, so the rest of the document, and the output written through the ByteArrayOutputStream, still gets produced. I would rather not invent default values here, because an empty element honestly says there is no score.

In the patient loop, tHospNrHome.findByPatientHospital throws a FinderException when a patient from the result set has no hospital number for tPerson's hospital. That exception currently escapes the while (rs.next()) loop and kills the whole search. Such a patient shouldn't appear in that hospital's list anyway, so I catch FinderException around that single call and continue to the next row. I keep the catch narrow on purpose, so that other failures still surface.

In the export, when the GAF iterator has a score I add the scale and/or level depending on the gafScore and gafLevel flags. With no score nothing is added, and every later column slides left. I add an else branch that puts an empty string in for each column that is switched on, which keeps the row width constant.

Tests should cover three cases: a SCID request for a patient with no GAF score gives a document whose GAFScore element has no attributes; a search that includes a patient without a hospital number returns the others; an export row for a patient without GAF has empty cells in the right spots and the same length as the other rows.